The home feed test checks taps on thread titles and the "推广" promotion, but never taps the banner carousel at the top. A regression where tapping a banner no longer opens the linked page would go unnoticed. The test should also cover that a banner tap opens the detail screen with the banner's URL.

In HomeTest, after the second page load is checked against the "homelist" request, the test taps the "周末城东有集市吗" item and asserts that ThreadInfoActivity starts with tid "1". It then taps "推广". The banner view, R.id.banner in the feed, is never touched. So its click handling, which should open ThreadInfoActivity with a url extra taken from the banner data, goes unchecked.

The banner is a com.youth.banner Banner, and its slides probably have no text, so the text-based tap helper cannot reach them. I'll get the view through view(feed, R.id.banner), cast it to Banner, take its view pager and call performClick on the first child. Then I'll assert that started(ThreadInfoActivity.class) carries the url "http://www.platform.example/a1". That url is probably what the fixture returns for the first banner, which still needs a check. I'll put this before the existing thread tap so each started() check reads the activity its own tap launched. The Banner import is the only other change needed.